Audio recorded on the watch reaches the phone as numbered chunks, and the phone stitches them together without checking the numbering. If chunks are lost, repeated or arrive out of order, or a transfer starts mid-way, the phone either crashes or saves a corrupted recording. A broken transfer should be dropped cleanly. A failed write should not leave the file open, and shutting the listener down should also end its API connection.

Right now the handler for audio chunks reads `counter` and `total` from the "n/m" part of the message. Chunk 1 creates a fresh `audioChunks` list. Every chunk is appended in arrival order, and the file is assembled once `counter == total`. Nothing checks that the counter follows the buffered chunks. If the first chunk is missing and `audioChunks` is still null, the add throws. If a chunk is skipped or sent twice, the list ends up with gaps or duplicates and the WAV written from it is silently wrong. The fix is a single invariant: before adding, the buffer must hold exactly `counter - 1` chunks. If it doesn't, or the buffer is null, I log an error, set `audioChunks` to null and return. The rest of that transfer is then rejected too, until a new chunk 1 arrives. I'm choosing to discard rather than reorder or fill gaps because the chunks carry only their index and the total, and no buffering for reordering exists. I also update the comment to describe this.

Two smaller leaks go in the same pass. In the WAV writing, if a `write` throws, `fos` is never closed, so I declare it before the try and close it quietly in the catch. In the teardown method, the listener is removed but `apiClient` stays connected, so I add `apiClient.disconnect()`. It's probably worth checking that no other code still uses the client after that point. Tests should cover these cases: a normal 1..N sequence assembles the file; starting at 2, skipping an index or repeating one discards the transfer without throwing; and a new chunk 1 afterwards recovers.